Several named pages still misbehave in the cases the test suite never reaches, and the suite should cover them. On the face registration page, a tap on the photo header does nothing, so once a code is entered the form can never pass the photo check. The goods selection list should stay open when pulled up before anything has loaded. The community list should still send a switch request when no entry is marked default. The external database helper should open a file from the folder it is given. Each case needs a test that fails today and passes once fixed.

The test class already opens pages by their title and checks them in a fixed way: tap a control, wait for the page to settle, then read the latest toast, dialog or finishing state. On the face registration page the suite stops at the first check. An empty code gives reguserface_codeerror, and nothing after that is tested. The page itself explains why. It registers itself as the click listener for img_header, but handleClick only has a case for btn_reg, so a tap on the header gets through the single-click filter and then does nothing. With no way to pick a photo, the form can never get past the header check.

I am extending that existing test rather than writing a new one, because the steps build on each other. First I type a valid code such as "A1B2C3" and expect reguserface_headerror. Then I load PictureSelector.files with a path, which is how the picker stub in this suite hands back a result. I tap img_header, reset ShadowToast, tap btn_reg, and expect no toast. Resetting before the last tap matters: any toast raised by the pick itself must not be mistaken for a validation error. No toast means the form validates. I check nothing deeper about the upload, because that belongs to the server stubs.

For the goods selection list I drive a real pull-up gesture on refresh_layout: a down event, a move event, and an up event, sent before any data has arrived. I send touch events instead of calling the layout's load method directly, because the failure probably sits in the listener path, which assumes a page or list has already been filled. The assertion is only that the activity is not finishing. That keeps the test independent of what the list shows once a load starts.

The community page test signs in, opens "我的社区", and then feeds the page an area list through onSocketMessage with code 29. The list holds one entry with isDefault set to 0. I build the reply with Gson into a plain Object so the page parses it the way it parses a live reply. Then I tap btn_check on the first row and confirm the dialog. The server stub answers "无此社区" for that area. That toast shows a switch request was really sent, even though the reply is a refusal. The likely cause of the current failure is code that looks for a default entry first and gives up when it finds none. I still need to check that in the fragment.

The external database test makes a database file in a temporary directory and opens ExternalDBHelper through an anonymous subclass with the file's parent and name. It then asserts that the opened database has exactly that path. Comparing paths catches a helper that quietly builds a new database under the app's own data folder instead of using the given one. I close the database afterwards so the temporary file is not held open.

These tests depend on fixes outside this class. RegUserFaceFragment needs an img_header case that calls the image picker. The goods list, the community page and the database helper each need their own fix. Each new test should fail without its fix and should not depend on the order in which the tests run.